The simple relative funeral event crashes when the scene description is built and no character record was found for the deceased. In that case the event should still describe the funeral, using just the deceased's name, rather than failing.

In EvParenteFuneraleSemplice, the field dp is set only by getSoggetto. The old comment on it says generaDescrizioneScena depends on getSoggetto having already run and found a record. generaDescrizioneScena reads dp.tipo without any check, to decide whether the deceased was a partner. If getSoggetto did not run, or ran but found no DatiPersonaggio, dp is null and that access throws a NullPointerException, so the whole description fails.

The smallest fix is a null check on dp in that same condition. When dp is null, the code takes the else branch and replaces _NOME_ with the plain soggetto, which is a sensible fallback because without a record we cannot know about a spouse. When dp is present, the partner case still appends the "married to" text with nomeParentePartner, exactly as before. I could instead force getSoggetto to run, or throw a clearer error, but the description can be built without the record, so falling back is the friendlier choice. I also update the field comment to match. A test should build the description with dp null and expect the plain name, and with a partner dp and expect the spouse suffix.